Several helpers this file depends on are reached through holder objects whose names do not match what they do. Examples are `ClosedDoubleRange.settledOrders`, `ClosedDoubleRange.isDerivedDeskRequest` and `StringUtil.appendPlaceholders`. Those helpers are now top-level functions in their packages, so the qualified calls and the imports behind them no longer line up with where the helpers live.

The KDS state store should call these helpers directly under their own names. Its behaviour must not change: settled orders still filter out derived desk requests, and the key-value lookup query still gets one placeholder per id.

Today `KdsStateStore` builds its request list and then derives the settled orders from the JSON entries collected so far. It does this through `ClosedDoubleRange.settledOrders(token.shopId, ...)`. For each affected desk it adds the desk request only when `ClosedDoubleRange.isDerivedDeskRequest(...)` returns false. Further down, the id-based lookup on `core_key_value` builds its `IN (` clause with `StringUtil.appendPlaceholders(builder, ids.size)`. That query is then acquired with `ids.size + 3` bind slots. `ClosedDoubleRange` and `StringUtil` are imported only to reach these helpers, and it is unclear why the helpers sat under those names at all.

Those helpers are being moved to top-level functions across the order package, and the sibling files are being updated the same way. In those files, `resolve`, `fromOrder`, `shouldApprove`, `requireMaster`, `requireReceipt`, `isLocallyCompleted`, `resolveMealEndTime` and `parse` lose their holder prefixes. Here I drop the `ClosedDoubleRange` and `StringUtil` imports, import `settledOrders`, `isDerivedDeskRequest` and `appendPlaceholders` directly, and call them unqualified. The arguments stay exactly as they are. I considered keeping thin forwarding members on the old holders, but the call sites are being rewritten anyway, and a forwarding layer would leave two ways to reach the same helper.

One detail needs care. The local is also named `settledOrders`, and its initializer now calls a function with that same name. In Kotlin a local's scope starts after its declaration, so the call inside the initializer should probably still resolve to the imported function. The later reference passed to `isDerivedDeskRequest` is the local list. I will let the compiler confirm this rather than rename the local. Beyond that I need to check that no other reference to `ClosedDoubleRange` or `StringUtil` remains in this file after the imports go. The unrelated imports next to them stay as they are.

Behaviour is meant to be identical, so tests should pin down the existing outcomes. A desk request derived from an order that is already settled must not be added to the result, while other desk requests still are. The lookup query must contain exactly `ids.size` placeholders inside the `IN (...)` clause, so that binding the three prefix arguments plus the ids matches the `ids.size + 3` count passed to `RoomSQLiteQuery.acquire`.